The card panel's two text components have names that say nothing about what they hold. The one showing the card's name is called jTextField, and the one showing the short description is called fieldField. Anyone reading the layout and font code has to trace each field back to its setText call to know which is which. That slows work on sizing and zoom, where both fields are set up side by side. The fields should have names that say what each one shows. The panel's look and behaviour should not change at all.

Today CardPanel holds two package-private text components. The JTextField called jTextField is made non-opaque and non-editable and given a 3-pixel empty border, and it is filled from card.getName(). The JTextArea called fieldField takes the panel's background and gets a 2-pixel empty border. It is filled from card.getShortDescription(), with line wrapping by word turned on, and is non-opaque and non-editable. In the update method both get bounds scaled by scaleFactor and a font from ZoomController. When scaleFactor is exactly 1, both switch to the fixed-size "FS" fonts.

The problem is only readability. Neither "jTextField" nor "fieldField" says which card attribute the component displays. The bounds code for the name sits right next to the bounds code for the description, so the vague names make it easy to edit the wrong one. I'm renaming them nameField and descriptionField, after what their setText calls feed them. "descriptionField" fits because the area holds the short description. The panel has no long-description area, so nothing is ambiguous.

I could leave the names and add comments, or wrap the components in small helper classes. Comments drift from the code, and new classes would add structure for no gain. A straight rename is the smallest change that makes the code say what it means. I'm keeping the field types, package-private access, and declaration order as they are, so this stays a pure rename.

Every use has to change together. That covers the two declarations and the constructor setup blocks, including the this.add(fieldField) call. In update it covers the setBounds and setFont calls and the this.add(jTextField) call, plus the scaleFactor == 1 branch. The existing comments about positions at scale 2 and scale 1.5 still describe the same components, so they can stay. Because the fields are package-private, other classes in the same package could reach them directly. I still need to search the project for jTextField and fieldField on CardPanel instances so I don't break a compile there.

In the same spirit I'm tidying NewCardMenu, which has equally opaque generated names. There, scrollPane_1 becomes longDescriptionScrollPane and textArea becomes longDescriptionTextArea. textArea_1 becomes shortDescriptionTextArea and lblL becomes lblLongDescription. Bounds, borders, scroll policy, label text and the order of adds to contentPane all stay the same, so the dialog's layout is untouched.

No behaviour should change, so what a test needs to pin down is equivalence. A CardPanel built from a card should still show the card's name in the single-line field and the short description in the wrapping area. Both should be non-editable. After update at a given scale, their bounds should match the current formulas, for example the name field at 25·scale, 10·scale with size 195·scale by 50·scale. At scale exactly 1 the fixed-size fonts should be applied. A clean compile of the whole project is the main check that no reference to the old names is left.